The payment report runnable still builds its request parameters with the parameter builder's old `put` calls, but the shared builder that the new signed HTTP helper and its tests use now exposes `add`. The report should compile against that builder and keep sending exactly the same fields with the same names and values, so that payment reporting keeps working.

PayReportRunnable fills a ParamsBuilder with the report fields: action, statusCode, errorMessage, partnerId, orderId, money, productName, duration, physicalCardNumber and logicalCardNumber. It reads four of them from PayActivity.merchantOrder, and the caller has already checked that this is non-null before queuing. The shared utilities' test for the NetUtils request helper now builds parameter lists with ParamsBuilder().add(...).build(). The chained put calls here probably no longer resolve, so every call becomes add, with the same keys in the same order. I am not adding a put alias to the builder, because a second name for the same operation would invite drift, and the other callers already use add.

Nothing else here changes. The statusCode mapping stays "0" or "1", duration stays String.valueOf(costTime), and network failures are still only logged. Some values, such as the response message or the card numbers, may be null. The sign test expects a null value to sign as an empty string ("b="), so nulls should pass through add unchanged. Other callers of the builder still need a look for leftover put calls. A test should confirm that the built list keeps the ten keys in order and that null values survive into the signed request.